Submitting a plan with a zero written another way, such as "00" for the exercise period or expiry, or "0.0" or "0.00" for the exercise price, gets past the validation. Only the literal "0" is rejected today. Any value that means zero should be refused with the same prompt as an empty field.

Right now submitPlan rejects each of exercisePeriodText, exercisePriceText and exerciseExpiryText when it is empty or equals the string "0". That is a text comparison, so "00", "000" or "0.00" pass, and the else branch then parses them into zero-valued numbers. The fix is to compare numeric values instead of strings. I parse period and expiry with Integer.parseInt and price with Double.parseDouble, the same types the else branch already uses according to its comment. The empty check stays first, so parsing only runs on non-empty text. The Javadoc should then say a field is rejected when it parses to 0.

Non-numeric text would now throw during validation rather than later. I still need to check how the inputs are restricted, for example by input type, to know whether that can happen. Negative values are unaffected by this change. A test should confirm that "00" for period and expiry and "0.0" or "0.00" for price each show the matching toast, and that values like "1" and "0.5" still get through.